The login screen no longer builds against the reworked base fragment and screen view model that other screens, such as add-profile, have already moved to. Its screen name, error display and LiveData observation still follow the old conventions, and some imports it relies on are missing. Bring it in line so it compiles again, still reports itself as "login", and shows errors the same way the other screens do.

Today LoginFragment overrides `screenName` as a property, but BaseFragment now expects a `getScreenName()` function. The add-profile fragment already made that switch. Errors are observed through `viewModel.errorEvents` and passed to `handleErrorEvent`. BaseViewModel2 now exposes a single `errorEvent` LiveData that is fed by `handleError`, and the fragment side is `dispatchViewError`, matching what AddProfileFragment does with its `viewError`. The file also calls `observeBy` and `setFragmentResultListener` and references `R`, but it doesn't import any of them. I'll add those imports, including `app.R`, and write a small private `observeBy` extension on LiveData rather than pull in the `app.lifecycle.observe` helper the other fragment uses. That keeps every existing `observeBy` call site here unchanged.

The extension observes with `viewLifecycleOwner`, so observers go away with the view. It should only be reached from the view-setup path, which I believe `setupOptional` is, though that is worth confirming. I'm also narrowing `userConsentViewDelegate` to `internal`. Whatever assigns it probably lives in the same module, but I still need to check that. With the new base view model, an expired session reports nothing, because it is left to the logout flow. A network failure maps to the network view error and anything else maps to the generic one. A test should check that the screen name stays "login", that each error kind produces the matching view error, and that the unauthorised case shows nothing.